The transfer OTP confirmation screen is moving onto the shared MVI store, with reworked state and action types. The presenter still uses the old calls, so the screen no longer compiles. It must start the flow once and, after a confirmed code, open the payment result with the right data.

Today the presenter sends `CyleRiaAction.Initial.Start` from its `init` block through `sendAction`, so every presenter the factory makes kicks off the flow exactly once. On the navigation command it reads `data` and builds a `PaymentResultV2StateOld` from `paymentIdHash`, `transferResult` and `hasReceipt`, using named arguments. The new store and its middleware now emit `GoToPaymentResult(state.data)` carrying `CyleRiaState.Data`. The action entry point this presenter should use is probably `dispatch` rather than `sendAction`. `PaymentResultV2StateOld` names its transfer parameter `extra`, so passing `transferResult =` is wrong. I still need to confirm both on the base classes.

I keep the change small. I only switch the init call to `dispatch` and pass `data.transferResult` as `extra`. The start-once-on-construction behaviour, back handling and the replace-the-OTP-screen navigation stay as they are. I won't move the start into the store's initial state, because the comment ties the one start to presenter construction.

The screen's construction and the binding aliases are being updated along with this. A test should pin down two things. First, building a presenter dispatches `Initial.Start` exactly once. Second, `GoToPaymentResult` maps `paymentIdHash`, `transferResult` into `extra`, and `hasReceipt` unchanged.